When a group is off and nearly dark, picking a color or color temperature in the group detail screen is supposed to also force the brightness to 0.25. That almost never happens, because the darkness check compares against the wrong scale. Separately, a group in "ct" mode with a color temperature of 0 gets a tiny, truncated palette value instead of a sensible kelvin default. Both cases should behave as intended.

The RGB and CT branches both check `!group.isTurnedOn() && group.getBrightness() < 0.05f`. The brightness is probably stored on a 0–255 scale rather than 0–1, so with that threshold only a brightness of exactly 0 passes. Any group that is off and merely dim falls into the else branch, and the 0.25 brightness is never sent with the color. I'll scale the threshold by 255 in both branches so "nearly dark" means 5% of full range. That also keeps the 0.05 fraction readable, rather than hard-coding about 12.75. Before relying on this, I still need to confirm that `getBrightness()` really returns 0–255.

In the palette setup, a color temperature of 0 currently yields `HUEApplication.MIRAD.intValue() / 6500`. That treats 6500 as a mired divisor, and the truncated result is then read as kelvin further down, which is meaningless. The intent is a 6500 K fallback, so I'll assign 6500 directly and fix the comment. This still avoids a division by zero, and the nonzero path is unchanged. A test should check that an off group just under the threshold (for example brightness 10) triggers the brightness-0.25 command. It should also check that a "ct" group with temperature 0 yields a CT palette value of 6500.